Test helpers are scattered. CommonTest and HomeTest borrow network and data-file setup from SplashTest. StartTest repeats the network wiring by hand. Several test classes each carry a private loop for typing text. Tests should use one shared place for these helpers, so they stop depending on each other.

Right now CommonTest calls SplashTest.network to set the active transport before each assertion on ConstantValues.isConnected. HomeTest calls SplashTest.dataFile to write its database file. That makes one test class a utility library for others, so changing SplashTest can break unrelated tests. StartTest builds the ConnectivityManager and shadow NetworkCapabilities inline. ShakeTest, TemplateTest and SuggestionTest each define the same private type loop: call onKey for each char, then idle. Other tests call Keys.type.

I'm moving network, dataFile and a type(ime, text) helper into TestSupport, which already holds idle and startKeyboard. I'm not widening Keys, because TestSupport is already where tests go for shared setup. CommonTest only needs the new import and the changed call. The -1 transport case still has to give the expected 0. Keys.type, the copies in SplashTest and all other callers probably need removing or redirecting, so each behaves as before.